RegisterPresenter's factory still expects the old model and data-manager types for its first two providers, even though the presenters now depend on the app's service container and preferences types. It also refers to Factory without importing it. The factory should take providers of the current types through both its constructor and its static create() entry point, and it should compile, so RegisterPresenter can be injected again.

Today RegisterPresenter_Factory keeps a Provider<AppModel> and a Provider<DataManager2>, alongside providers for Gson and Application. Both the constructor and the static create() take the same four. The class implements Factory<RegisterPresenter>, but Factory is not among its imports, so Factory probably does not resolve. I will retype the first two providers to ServiceContainer and AppPreferences everywhere they appear and import dagger.internal.Factory. I am keeping the field and parameter names modelProvider and dataManagerProvider. Renaming them would be tidier, but it would ripple into get() for no behavioural gain. The sibling factories (ExtraPresenter, AuxiliaryPresenter, WxRequestPresenter, PresenterWithoutRequest, GoodsGamePresenter) get the same treatment so they all stay consistent.

The argument order stays as it is, with model first, then data manager, Gson and Application. Callers then only need new types, not a new order. I still need to check that RegisterPresenter's constructor now accepts these types, since get() presumably passes them through. I also need to check that the component wiring supplies providers of the new types. A test should build the factory through create() with stub providers and check that each get() returns a fresh RegisterPresenter, because the class comment says nothing is cached.